The app header paints its title background with the page's base colour, ignoring the top bar colour that the node defines. Pages whose top bar colour differs from the base colour therefore show the wrong header. The menu controller is also out of step with the reworked circle button, badge icon and menu style APIs that other widgets already use, so it no longer builds. The header should use the configured top bar colour, with transparent mode unchanged, and the back, menu and badge buttons should keep their current look and sizes while building against the current element APIs.

Right now the menu controller builds its style from the node's colours: base, contrast, top bar, and the selected tab background. It then paints `header_background_title` with `style.baseColor` whenever transparent mode is off. The top bar colour is read into the style and then never used for the header. That looks like a plain mix-up, and it is why headers come out in the base colour. The fix is to read `style.topBarColor` there and keep `AppColor.transparent()` for transparent mode.

The rest of the work is adapting to API changes made elsewhere. Other widgets now configure `CircleButton` by calling `setSettings(...)` rather than assigning to `settings`. The `SettingsIcon` argument names have also changed: `text_color` replaces `icon_color`, `background` replaces `background_color`, `inner_size` replaces `size`, and `outer_size` replaces `background_size`. The heading widget and the new phone number particle already use the new form, so I follow that here. `BadgeIcon` probably moved to a `setSettings` call in the same way, so the top-left badge changes too. Its label, colours, size of 30 and left padding of 4 stay as they are. The style's selected-tab colour field now goes by `tabHighlight`. I still pass `Node.Colors.SelectedTabBackgroundColor` into it, so only the name changes.

I could keep the old property-assignment style through some compatibility shim. I would rather not, because the other call sites have already moved over and a shim would leave two ways to configure the same element. I map the arguments one for one. The back button keeps 24 inner and 38 outer in transparent mode, and 28 and 60 otherwise. The right-hand menu icons keep 24/38 and 28/52. The background stays white in transparent mode and transparent otherwise, and the icon colour is the same `color` value as before. Getting this mapping right matters. Swapping inner and outer, or icon colour and background, would still compile but would visibly break the header.

The badge condition itself stays untouched. It only shows when the app is the eventinsight variant, the back icon is `md_menu`, and the badge label is above zero. Labels under 100 are shown as numbers and anything else as "99+". In transparent mode the header background is still transparent, so only opaque headers pick up the new colour. It is worth checking pages where the top bar colour is unset or falls back. Nodes that relied on the base colour showing through may look different now, and I need to look at what `colorWithName` returns for a missing top bar colour.

Other files are changing alongside this one: the menu data copy fields in the page fragment are renamed, and `isConnected` becomes a property. Any other `CircleButton` or `BadgeIcon` callers still using the old argument names or assignment will need the same update. I need to search the project for them.

A test, or at least a screenshot check, should confirm that a node with distinct base and top bar colours renders its header in the top bar colour. Transparent mode should still give a transparent header. The back button, the right menu buttons and the badge should keep their previous sizes and colours, and the badge should show "99+" for a label of 100 or more.